The recording sheet's UI code does not build. It refers to amplitude, sample and text-alignment types under names that do not exist, and it passes arguments to the gauge, the plain-text composable and the conditional box under parameter names those components do not accept. The sheet should compile against the real types and component signatures and behave as intended: a gauge over the 30–90 dB range, the elapsed time and description text, and a button that shows a countdown or the stop label depending on whether recording is running.

The recording UI imports several names from the `unnamed` package that do not resolve: `AmpDegreesState`, `Recording`, `TextAlignment` and `WaitForRecord`. The types that actually exist are `AmplitudeMeasurement` and its `Empty` case, `AmplitudeSample`, and Compose's `TextAlign`. The call sites also use parameter names the components do not have. `Gauge` takes `value` and `range`, not `amplitude` and `minMaxRange`. `PlainText` takes `style`, not `textStyle`. `ConditionalBox` takes `isValid`, `validSlot` and `invalidSlot`, not `isShown`, `caseTrue` and `caseFalse`.

I could rename every use in the body to the real type names, but import aliases are smaller and keep the rest of the composables readable. I will alias `AmplitudeMeasurement` as `AmpDegreesState`, `AmplitudeSample` as `Recording`, `AmplitudeMeasurement.Empty` as `WaitForRecord`, and `TextAlign` as `TextAlignment`, so `TextAlignment.Start` still resolves. I will do the same in the naming and recording screen files, which have the same kind of unresolved imports. The named arguments have no such shortcut, so each call site gets the correct parameter name. None of this should change behaviour. The gauge still takes `db` over `30f.rangeTo(90f)`, and the countdown text still sits in the branch shown when not recording.

Some pieces live in other files. The stop content passed as `validSlot` has to be a `@Composable BoxScope.() -> Unit` that shows the stop label with the "recording-stop" tag. The recording screen calls `onStopPlayback` and `onDismiss` on the view model when the sheet is closed, so those need to exist there too. Any remaining call sites with old parameter names probably need a look as well. At minimum a test should confirm the module compiles. Beyond that, a UI test should check that "recording-countdown" appears before recording starts, that "recording-stop" replaces it while recording, and that "recording-elapsed" and "recording-description" render.